The settings persistence helpers called from SettingsToggleAction have names that don't say what they store. Names like saveBoolSettingAction, saveFlagSettingAction and resetSettingsAction hide which setting gets written. Renaming them to state what each persists would make the toggle handling easier to read and harder to misuse.

Right now the toggle for case 10 flips externalUrlHidden and then calls saveFlagSettingAction. The external-port toggle calls saveBoolSettingAction. The connection-mode branch calls resetSettingsAction. That last name is misleading. The function doesn't reset anything: it writes CONNECTION_MODE_KEY and then re-persists the connection fields from the current UI state. The other two each write a single hidden-flag key, and nothing in their names says which one. Related helpers elsewhere are named just as poorly. refreshSettingsAction actually stores the panorama play mode, and loadSettings actually stores the protocol type.

I'm going with plain renames that name the persisted value: saveExternalPortHidden, saveExternalUrlHidden, saveConnectionMode, plus savePanoramaPlayMode and saveProtocolType for the others. I'm not merging them into one generic setter, because each has different behaviour I want to keep unchanged: single-key edits, the mode write followed by the field writes, and IO-dispatcher writes before publishing. In this file only the call sites change. Every other caller of the old names probably needs updating too, and the build will catch any I miss. Behaviour should be identical, so existing tests just need the new names.